LayoutMetrics.hashCode still mixes its enabled and visible flags through a catch-all miscellaneous utility. That boolean hash step should come from the project's dedicated hashing helper. The hash values must stay exactly the same, so nothing that compares or stores them changes behaviour.

Today hashCode starts from Float.hashCode(left) * 31. It folds top, right, bottom and width through FloatUtils.hashFloat with multiplier 31, then folds enabled and visible through MiscUtils.hashIntBoolean. Finally it adds Boolean.hashCode(clipped). The nesting of the calls in the code is what defines the result. So the only change I want is where the boolean step lives: I call the hashing-focused helper, HashCodes.mixBoolean, with the same (int, 31, boolean) arguments. I keep the FloatUtils calls, the nesting order and the clipped term as they are. I am not rewriting the expression as a plain loop or through Objects.hash, because that could shift the values and makes a simple move look like a behaviour change.

The risk is that mixBoolean does not compute exactly what hashIntBoolean did. I need to confirm that it does. Other callers of hashIntBoolean probably exist, and they need a look too. A test should check that equal LayoutMetrics give equal hashes. It should also pin the value for every combination of enabled, visible and clipped against the formula described in the comment.